Several Robolectric test classes in the app, OpenServerTest among them, each carry an identical private copy of the same wait-until-done helper. That loop drives the main looper while the test server answers on other threads. Keep one shared definition so the tests behave the same and the timeout or stepping can be fixed in one place.

Right now OpenServerTest has its own private static waitFor(BooleanSupplier). It sets a deadline 20_000 ms ahead on the wall clock. While the condition is false, it asserts "timed out" if that deadline has passed. Otherwise it idles the main looper's shadow for 10 ms and sleeps 5 ms. CategoryListTest, TopicPageTest, RankListTest, HomePopupTest, DownloadCentreTest and HotTagTest all carry byte-identical copies. I want one public static helper in a shared test class, statically imported everywhere, and I keep the body exactly as it is so no test's timing changes. The looper has to be advanced explicitly because the app's clock only moves with the looper, so a plain sleep would never deliver the server's replies.

In each file I drop the private method and the imports that only it used: assertTrue, shadowOf, Looper, Duration, BooleanSupplier. Some files still use shadowOf, Looper or assertTrue elsewhere, so I check each one before removing anything. In OpenServerTest all five go. No new test is needed. The existing tests should pass unchanged, which shows the shared helper matches the old behaviour.